The featured carousel on the home screen has no item layout or resources of its own. Each featured title should show its image, title and genre, plus Play, "My list" (with an "added" state) and info actions. Without these resource entries, the featured item binding and the adapter that uses it cannot find their views or labels.

This R class registers layouts, view ids and strings in blocks that look grouped per feature, for example 0x7f0e4600 for the file manager dialog. Nothing is registered yet for a featured item. The binding for it looks up R.layout.item_featured and the ids add_to_favorite, add_to_favorite_text and favorite_layout. The favorite observer in FeaturedAdapter sets images on addToFavorite. The labels need "add to my list", "added", "play" and "info" strings. I am adding the layout constant, the three ids and the four strings in a fresh 0x52 block of each type. That follows the existing pattern instead of squeezing them between older values.

The new values must not collide with any existing constant, so I need to check the whole class, not only the nearby lines. The binding also uses item_movie_image, mgenres, movietitle, PlayButtonIcon and an id named info. I am adding info only as a string, so those ids probably already exist, but that still needs a look. The layout XML and string resources must use exactly these names.

A test should inflate item_featured and check that every binding field is non-null. That includes the "My list" button, its label and its container.